The main screen's drawer already lists Statistics, Lab and Help, but tapping them does nothing, because the drawer only acts on its older entries. Their news dots never appear either, since only Settings and About can show a red dot today. Tapping Statistics should open the statistics screen, Lab should open the lab, and Help should open the help documents in the user's language, Chinese or English. Each of these three entries should show its red dot when there is news, and the dot should go away once the entry is opened, the same way Settings and About behave.

Right now MainActivity's drawer selection handler has a branch for each entry it knows, such as nav_about, which clears its dot through viewModel.dismissDotViewTarget and then opens the screen. There is no branch for nav_statistics, nav_lab or nav_help, so a tap on any of them falls through and the handler still returns true. showDots builds its map of menu ids to DotViewTarget from only the SETTINGS and ABOUT pairs. Even when the view model reports LAB, HELP or STATISTICS in the targets set, no item ever gets the shape_nav_dot ImageView as its action view.

I'll give each new entry its own branch, written like the About branch: dismiss the matching DotViewTarget first, then open the screen. Statistics starts StatisticsActivity and Lab starts LabActivity, both with a plain Intent. The lab also keeps its own record of whether the dot has been seen, so I'll call LabHints.instance.markDotSeen() before dismissing. Otherwise the dot would probably come back on the next update. For Help I'll use AppUtils.openUrl with its third argument set to true instead of building a browser intent by hand, since that helper already exists and is probably how other guide links in the app are opened. I'll pick the Chinese or English start page with AppUtils.isChineseLocale and keep both addresses as constants in a private companion object, so they sit in one place. In showDots I'll add the three new pairs to the same map, so removing a dot works the same way for all five entries. The KDoc needs updating to match.

Edge cases: showDots uses menu.findItem(id)?, so an item missing from some layout variant is simply skipped. The order of dismissing before starting the activity doesn't matter much, but it matches About. Still to check: the DotViewTarget values LAB, HELP and STATISTICS need to exist and be emitted by the view model, the menu resource needs these ids, and LabActivity and StatisticsActivity need to be declared in the manifest.

A test should open MainActivity and wait for the lab item's action view to be non-null. After calling performIdentifierAction on nav_lab, the next started activity should be LabActivity and the action view should become null. Help should start WebViewActivity with a "url" extra pointing at the wiki. A similar test for statistics should check that its dot clears and that StatisticsActivity is the screen that opens.